The estimate-matches test writes its own string bundle into the work directory, with a bare time format and placeholder labels. It does this to stand in for the real bundle, and it even says that file is never read once the shipped bundle is on the class path. Now that the real strings ship, the test should run against them like the rest of the suite. One of its comments also describes the wrong cycle time and should be corrected.

Right now the setUp method in EstimateMatchesTest prepares the work directory and then writes a strings/ftcStrings.properties file. That file holds TimeDetailsDialog.Format=HH:mm and simple %d/%s patterns for the estimateMatches labels. Its own comment admits it only matters until the shipped bundle exists. Keeping it is misleading, because nobody can tell which bundle the assertions actually exercise. The assertions already build their expected text through StringBundle.getFormattedString, for example for estimateMatches.TooShort with "00:14". So they hold whatever patterns the shipped bundle contains, and I only need to call TestWorkDir.prepare(). The File, Files and Arrays imports then go unused and come out. I am not changing the assertions to hardcode text. The point is to follow the real bundle. The Color.red background check stays as it is.

The comment before the 7.5f cycle is wrong. It says 6.5 minutes, 65 minutes and 5 to spare. The code sets 5 matches per team and a 7.5 cycle, so it should read 75 minutes, 5 short. AwardsTest gets the same kind of cleanup: it looks up Award.Think.Name through StringBundle instead of using the raw key, and it matches the saved line by prefix and suffix rather than comparing the exact text.